The second parameter of resolveWidth in SmartActionBarLayout is named specSize, but it holds the width the layout wants, not a size taken from the measure spec. Next to the local specWidth this reads as a mix-up. The name should say what the value means, so the measuring logic is easy to follow.

resolveWidth takes a measureSpec and a second int, then reads specMode and specWidth out of the spec. EXACTLY returns specWidth. AT_MOST returns the smaller of the second argument and specWidth. UNSPECIFIED and default return the second argument. The doc comment calls that value the "wanted width", yet the parameter is named specSize. Next to the local specWidth, a reader could think both values come from the spec. That makes the AT_MOST line, Math.min(specSize, specWidth), look like two spec values being compared.

I'm renaming the parameter to desiredWidth so it matches the comment, and I'm leaving specWidth alone because it really is taken from the spec. Nothing about behaviour changes. Callers pass the argument by position, so no other code needs to change. Any test would just confirm the three modes still return the same widths they did before.